After a trial app has been run long enough and its gold is earned, the earn tab's app list loses the task's play time when it binds that entry again (for example after scrolling to the next page). The entry should keep saying "从这里启动试玩1分钟,就奖励1金币", so users still see the correct requirement.

When the observer in AppObserverImpl sees a trial app finish its time, it fills in the cached task record from taskConfig. It copies the app ID and the task price, and it marks taskFulfil as 1. It never copies the task time. The record probably starts out with taskTime at zero, so when the earn list binds the entry again, the minutes in the description come out wrong. The config view class has no setter for taskTime today. I need to add setTaskTime next to getTaskTime. Then the observer can copy taskConfig.getTaskTime() in the same block as the other fields. I would rather fix the record where it is built than patch the list adapter to fall back to the config, because other readers of the record would keep the gap.

The existing test already checks that the gold is paid once and that a second tap shows "您已获得试玩奖励！". I'll keep a handle on the launched MainActivity so the test can switch to the "赚钱" tab. It then scrolls zzzzzzzzzpoint_lv_money_apps to the bottom, which makes the next page bind the list again. Finally it asserts that the text "从这里启动试玩1分钟,就奖励1金币" is still there.